The audio-type log upload in the dialog code still goes through the old channel manager's audio engine and its error-message call. Audio access now belongs to the app's shared audio container, so this upload should use the current effects component and its error lookup, keeping behaviour the same.

Right now uploadLog starts a MainScope coroutine on Dispatchers.IO, takes audioEngine from ChannelManager.getInstance(), and calls getErrorMessage(mAudioType) on it through a safe call. That means nothing runs when the engine is null. The audio plumbing is moving to AppContainer, so this file should read effectsController from AppContainer.getInstance() and call describeError(mAudioType). I am doing the direct swap rather than adding an adapter that keeps the ChannelManager path alive. Keeping it would leave two sources of the audio object. The null-safe call stays, so the existing comment is still true. The result is still thrown away, as it is now.

The other places that use ChannelManager or getErrorMessage probably need the same update. I still need to check that effectsController is nullable or that the safe call compiles cleanly. A test should confirm that describeError gets the given audio type and that a missing controller means no call at all.